Several click handlers and callbacks read a static field on their owning activity or dialog before doing their real work. These reads still use names the target classes no longer declare, such as MemoActivity.replyPos, FreeAlActivity.DEFAULT_INDEX, HelpsActivity.DEFAULT_INDEX, NoticeDialogFragment.DEFAULT_INDEX and ProfileActivity.defaultStatus, so the code does not compile. Each reference should point at the field the class actually exposes now, and handler behaviour should stay exactly as it is.

In ClickHandler, each case casts this.target to a specific class, copies one static field of that class into a local, and then does the real work: finishing the activity, starting ChargeAlActivity, setting RESULT_CANCELED, dismissing the notice dialog, or running the profile save guard. The locals are never read afterwards. They only touch the class statics. The fields these cases name have been renamed on the target classes. MemoActivity now has allLoaded, FreeAlActivity has DEFAULT_VALUE, HelpsActivity has defaultValue, NoticeDialogFragment has DEFAULT_TYPE and ProfileActivity has defaultCode. I will retarget each read to the current name and keep the local's type and name unchanged.

I could drop the dead reads altogether, but accessing a static can trigger class initialization. Keeping the reads is the smallest change that leaves behaviour alone. Similar renames reach other callers that use old names: TypedSuccessForwarder, ResultForwarder, SuccessDispatcher, DateSetListener, UploadResultListener, MultiCallback2, DeleteContentsListener, FailureHandler3, ClickHandler3 and BackNavigationCallback2. All of them need the same treatment. I should also check that each new field has the type the local expects: boolean for MemoActivity.allLoaded and int for the others. There is nothing new to test at runtime. A build that compiles, plus a smoke test that taps each ClickHandler case and checks the same finish, result and navigation effects as before, covers the change.